Switching pages from inside a page is inconsistent: the main page asks its pager to go to page 1 one way, and the goods-info screens ask another way. The pager should offer one way to change pages that every screen uses, so these taps reliably land on the intended page.

On the main page, two branches of the click handling find the pager through getPageView().getParent(), check it for null, and call goToPage(1) inside a try that reports errors through Dialogs.reportError. ItemActionDialog does the same job with setPage. Having two names for one operation is what I want to remove. The pager in its new form is a ViewGroup that keeps its adapter's pages as children and shows the current one. It exposes getCurrentItem and setCurrentItem, mirroring the adapter-style naming it already uses. So I route every caller through setCurrentItem rather than keeping goToPage or setPage as aliases.

The null check on the parent stays. setCurrentItem itself does nothing when there is no adapter, and it moves an out-of-range index to the nearest page. If the pager ever holds a single page, asking for 1 shows page 0 instead of failing. ItemActionDialog's calls, including the one that applies selectedPage, change to the same name. A test should confirm that the main page's action makes page 1 the only visible child, and that an index past the last page lands on the last page.